The login screen is full of bare numbers whose meaning nobody can tell at a glance. Login results, forgot-password handler messages, activity request and result codes, and the visibility flags passed to the progress dialog are all raw integers. The same number means different things in different places, and a sender and its receiver can drift apart without anyone noticing. I want these values expressed through named, shared definitions so readers know what each one means. Login, registration return and forgot-password must behave exactly as they do today.

Today `LoginActivity` branches on bare integers everywhere. The login broadcast receiver switches on the result extra with cases 1, 11, 3, 4, 5 and 6. Cases 1 and 11 show the connection-failure toast, 3 and 4 show the invalid-account toast, 5 warns about an inactivated user, and 6 marks success. The forgot-password thread sends 25, 6, 26 and 27 to `forgetPwdHandler`, and the handler switches on the same numbers. Registration is started with request code 1, and `onActivityResult` checks for result code 1. Both progress dialogs are shown with the pair 0, 8. None of these say what they mean. The number 6 is both "login succeeded" in one switch and "could not reach the server" in the handler, which is exactly the kind of overlap that invites mistakes.

The fix is to name each value at the place that owns its meaning. Login outcomes come from the login flow, so I read them from constants on `User`. Those are `MSG_CONNECT_SERVER_FAILED`, `MSG_INVALID_ACCOUNT`, `MSG_INCORRECT_PWD`, `MSG_INACTIVATED_USER` and `MSG_LOGIN_SUCCEED`. Handler message codes go into a dedicated `HandlerMessage` class. `HttpHelper` already sends 6 for a failed connection and 3 for downloaded products to its handlers, so it moves to `HandlerMessage.MSG_CONNECT_SERVER_FAILED` and `MSG_PRODUCT_DOWNLOADED` at the same time. Activity request codes belong with `ActivityMessage`, which already holds the result extra keys. `MainActivity`'s request codes 2 and 3 become `ActivityMessage.MSG_LOGOUT` and `MSG_CHANGE_LANGUAGE`, and its 0 check becomes `RESULT_CANCELED`. For the dialog flags I use `View.VISIBLE` and `View.GONE`, which are 0 and 8 on Android. I keep those rather than inventing constants of my own.

I'm not moving to enums or a single global table. A switch needs compile-time constants, `Handler.what` and activity codes are plain ints, and enums would add conversions at every send and receive. Separate holders also keep login results apart from handler codes, so the meaning of 6 is never ambiguous again.

The main risk is a silent change in behaviour. Every new constant must be a `static final int` so the switch cases still compile. Each one must also keep the exact value it replaces, because the sending side in `LoginIntentService` and the registration activity may still emit the old numbers. The values in one switch also have to stay distinct, or the compiler will reject duplicate labels. Case 11 has no obvious name yet, so I leave it as a literal next to the server-failure case rather than guess at its meaning. `onActivityResult` here compares `resultCode`, not `requestCode`, against the register constant. I still need to check that `SwiftRegisterActivity` sets a result code with that same value.

Beyond this file, `LoginIntentService` or whatever broadcasts `NormalLoginAction.LOGIN_RESULT` should probably send the same `User` constants. Other handlers that use 6 or 3 should be checked too. That way each sender and receiver refers to one definition instead of matching numbers by coincidence.

A test should pin down the mapping rather than the numbers. Each login result constant should lead to the same toast or success path as before, and the value 11 should still show the connection-failure toast. The forgot-password handler should show the dialog on the start message and dismiss it on failure, server failure and success, with the success case opening the message dialog. Registration should still return through `onActivityResult` and run the success branch when the register result extra is true.